On the time-screen setup page, the text colour and background colour rows do nothing when tapped. The only way the colours get set today is programmatically, so a user cannot choose what the full-screen clock will look like. Tapping either row should open a colour picker in a dialog, with a colour wheel and a lightness slider. Confirming with OK should apply the picked colour to the matching setting, text or background. The preview swatch and the colours passed on to the time screen should then reflect the choice.

The activity already has setTextColor and setBackgroundColor. Each takes a colour string, parses it with Color.parseColor and updates the preview swatches, such as showBackgroundColor. The values then travel on to the time screen when the show button is pressed. What is missing is any UI path into those setters. setupListener only wires the text-size seek bar and the rest of the existing controls, and the textColor and backgroundColor rows have no click handlers.

I want to reuse the picker setup that SelectColorActivity already has, not build a second wheel configuration. I'll inflate the colour-select dialog layout, bind the shared colour-select layout onto its root, and pass that binding to SelectColorActivity.bindColorPicker with a no-op change listener. Live previewing isn't wanted; only OK commits.

On OK, I read colorPickerView.getSelectedColor() and turn it into an #AARRGGBB string with ColorUtils.toHexString(..., true). That string goes to the existing setters, so both paths share the same parsing and the same downstream hand-off. Dismissing without OK simply leaves the current colours alone.

One method, showColorDialog(boolean isText), serves both rows and returns the dialog so it can be driven directly. The click handlers on the two rows just call it with true or false.

The test should go through the real UI instead of calling the setters:
- Tap the row and grab the latest dialog.
- Lay out the wheel at a fixed size and touch its rim at 0°.
- Set the lightness slider and press OK.

Full lightness should yield pure red for the text. Half lightness should give HSV (0, 1, 0.5) for the background, checked on the started time screen's root background. That pins down both that the selected colour is read at OK time and that the isText flag routes to the right setter.